The app has no way to ask the server how many songs the logged-in account can still download under the older generation's quota. It needs a request for that remaining count, so the UI can show it and react before a download is refused.

Today RequestManager builds account calls like activateVip from a JSONObject of params. It formats them into ApiUrls.MY_URL and hands an ApiRequest tagged with an ApiMethod to executeRequest. None of these calls reports the download quota. I'll add a similar method that sends the "session" token from PrefsStore to the "downloadquota" endpoint under a new ApiMethod.GET_DOWNLOAD_QUOTA. It stores AppUtils.hashArgs(params) in request.data and returns that value. The caller can then match the asynchronous reply to its own call, which a void method like activateVip cannot do. A null session token just leaves "token" out of the params; I leave that as is.

ResponseParser needs a new ordinal mapping (48) and a parser. It reads "quota" as an int, defaulting to 0 when the field is absent or null, and maps a "response" block to r.error. Any other fields are skipped. The Observable side that dispatches results probably needs a look too. Tests should cover a normal quota, a missing quota (gives 0), and an error response.